The personal page imports AppContextHolder and setDebouncedClickListener from stray packages, and it applies the avatar transform through an unclear single-letter class. Point these at the shared app packages and name the transform plainly, so the avatar still shows as a circle.

PersonalFragment takes AppContextHolder from core and setDebouncedClickListener from ext. The avatar load passes k(), from the y3 import, into RequestOptions.bitmapTransform. Other files in the module use different packages for the same holder: appcontext, global, session, u0, state. That is the inconsistency I am fixing here. The matching cleanup in EditPersonalFragment swaps k_2() for CircleCrop in the same avatar call, so k() is probably Glide's circle crop too. I can't be fully sure of that, so I should check it before replacing it with com.bumptech.glide.load.resource.bitmap.CircleCrop.

I am moving the imports to app.AppContextHolder and app.ext.setDebouncedClickListener instead of adding aliases, because the other files are already converging on those packages. Once k() is gone the y3 import has no use. The crossfade stays at 200. I still need to check that nothing else in the file refers to the old packages, and that the other callers compile against the new ones. A test or a screenshot check should confirm the avatar in sivAvatar is still cropped to a circle.